In the tax regime view, clearing the social capital field and saving fails. The field's value is turned into a number by parsing its text, and an empty field cannot be parsed, so the save breaks, and so does the minimum-capital check for a unique partner. An emptied social capital should be treated as zero and saved as zero, as the Save action expects.

Right now both the unique-partner validation and videoToDbExchange build a Double from socialCapitalTxt.getValue().toString(). When the user clears the FormattedText, its value is probably null or an empty string. That gives either a NullPointerException or an empty string that new Double rejects with a NumberFormatException. So an emptied field throws instead of being saved. The same fragile parse sits in two places. I will route both through UIUtils.toBigDecimal and take doubleValue(). That helper presumably already handles null and empty input by returning zero, but I need to confirm that. Using one shared conversion means the validation and the stored CAPSOCAR value agree.

Edge cases. An empty field with no unique partner must save as 0. An empty field with a unique partner other than NONE now becomes 0, which is below 1000, so the existing message shows instead of a crash. That seems right. A test should load company 01 with CAPSOCAR 5000, give the field the "###########,##0.00" formatter, clear its text, run videoToDbExchange and doSave, and then assert that the stored CAPSOCAR compares equal to BigDecimal.ZERO.